The payout dialog fragment's onCreateView signature spells out fully qualified types like android.view.LayoutInflater and android.os.Bundle, though Bundle and ViewGroup are already imported. This is noisy and inconsistent with the rest of the codebase. The signature should use the simple type names.

In PayoutFragment_PayoutDialogFragment, onCreateView declares its parameters as android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle. The file already imports Bundle and ViewGroup, so two of those qualifications add nothing. LayoutInflater has no import yet, which is probably why it was written out in full. I'll add an import for android.view.LayoutInflater and write the signature with LayoutInflater, ViewGroup and Bundle. The resolved types stay the same, so it is still the same override and runtime behaviour doesn't change.

The one thing to check is that no other class named LayoutInflater, ViewGroup or Bundle is imported or declared in this file, which would make the simple names ambiguous. This is part of a wider cleanup of inline qualified names. VideoActivity's postDelayed call, for example, is moving to a bare Handler, and that needs an android.os.Handler import there. No test is needed beyond confirming that the project compiles and the dialog still inflates.